The mappers that turn a UniformModel into a FeaturedService, and a Link into a SkipUrl, still use the old field names on those models. The fast-service-app models have been reworked: FastApp now exposes algoId, algoTraceId, cornerMarkUrl, picIconSmallUrl and brandName, and skip URLs carry appName and actionType. These builders need to line up with the new constructor parameters so that the module compiles again and fills the right fields.

Right now buildFeatureService passes algoInfo, algoTrace, cornerMark and iconUrl as named arguments. It also passes the model itself as a trailing positional argument after a run of named ones. Link.toSkipUrl passes appId and linkType. The FeaturedService and SkipUrl constructors have probably been renamed in step with the FastApp rework, which now reads picIconSmallUrl, cornerMarkUrl and brandName, and the entity now uses algoId and algoTraceId. So these calls no longer match.

I will rename only the argument names and leave every source expression as it is. algoId still comes from businessInfo.algoInfo.algoId, algoTraceId from algoTraceId, cornerMarkUrl from cornerMarkLargeUrl, and picIconSmallUrl from presentInfo.iconUrl. appName keeps its per-linkType when branch, and actionType is still linkType?.toString(). The trailing "this" becomes uniform = this. Naming it keeps it tied to the right parameter, and I will check that the parameter is called uniform.

The first null stays positional. I still need to confirm it maps to the intended leading parameter.

A test should build a UniformModel with every field set and assert that each value lands in the renamed property, especially that iconUrl ends up in picIconSmallUrl and cornerMarkLargeUrl in cornerMarkUrl. It should also check appName for link types "1" to "3" and null for "4".